The two overridden methods in StrikeModel, the render override func_78088_a and the rotation-angle override func_78087_a, take their float arguments under the bare names f through f5. Anyone reading or editing the model cannot tell which value is the limb swing, the age in ticks, the head angles or the render scale. This makes future animation work on the model easy to get wrong. The parameters should carry descriptive names that say what each one means. Nothing should change in how the model renders or animates.

Right now func_78088_a(Entity, float f … f5) passes all six floats straight to the superclass render, then calls func_78087_a with the same six values followed by the entity, and renders Shape1 through Shape13 with f5. func_78087_a only forwards its seven arguments to super. Only f5 is used directly in the body, and only as the render scale, yet the signature gives no hint of that. The other five float slots carry meaning set by ModelBase, and that meaning is invisible here.

I want to rename the parameters in both overrides, and nothing else. In argument order they become limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, with the entity kept last in func_78087_a. These names follow the usual meaning of the ModelBase render and rotation-angle arguments. I should still confirm that against the base class in the project so the names do not mislead. I am choosing not to rename the method names themselves or the Shape fields. The func_ names are the overridden methods, so they have to stay as they are for the override to match. Renaming the shapes is a wider edit than this problem calls for. setRotation and the constructor stay as they are.

The one real risk is ordering. The call from render into func_78087_a must keep the same argument positions, with scale in the sixth slot and entity last. Every ShapeN.func_78785_a call must get scale, which was f5. A rename like this cannot change behaviour as long as each use maps to the same slot. There is no logic to unit-test. The check is that the class still compiles with both @Override annotations intact and that the model renders exactly as it did before.